The channel factory in ComposeUtilsKt takes its overflow policy as a project-local OverflowMode value. Kotlin callers already use kotlinx.coroutines.channels.BufferOverflow when they make channels, so they have to convert between the two types or keep both in step. createChannel should accept the standard BufferOverflow values (SUSPEND, DROP_OLDEST, DROP_LATEST) directly and keep its existing behaviour for every capacity and kind combination.

Right now createChannel(capacity, kind, mode) takes an OverflowMode. Bit 1 of kind forces capacity to 0, and bit 2 resets mode to SUSPEND. The method then switches on capacity. For 0, 1, the default case and -2, it returns a plain BufferedChannel when mode is SUSPEND and a ConflatedChannel carrying the mode otherwise. For -1 with SUSPEND it returns a ConflatedChannel with DROP_OLDEST. For -1 with any other mode it reports through ChannelLogger.reportInvalid and returns null. None of this depends on the enum itself, only on comparisons against SUSPEND, on the DROP_OLDEST constant and on passing the value along.

The simplest fix is to change the parameter type to BufferOverflow and replace each OverflowMode constant with its BufferOverflow counterpart. I prefer that to keeping OverflowMode and adding a converter, because the local type has no behaviour of its own and a second type invites drift. ConflatedChannel then receives a BufferOverflow, so its constructor and any other code that uses OverflowMode probably need the same change. I still need to check where else OverflowMode appears before I remove it.

The tests need to pass BufferOverflow. They should cover two things. DROP_LATEST with capacity 1 must keep the first element while the second trySend still succeeds. Channel.CONFLATED with DROP_LATEST must still throw IllegalArgumentException, so I need to confirm that the reportInvalid path really produces that exception. In the same test file, Recording also changes from SuspendFunction2 to Function2.